The player controls interface still offers an edge query, isControlChanging, that reports whether a key's pressed state differs from the previous tick. Nothing needs it anymore. It makes every player keep and swap two key sets each tick. Drop the query and keep only current-state tracking, so the controls are simpler to maintain.

PlayerControls currently holds two EnumSets, state and lastState. In tick() it swaps the two references, then clears state and refills it from the gamepad. isControlChanging compares membership in the two sets. clearState clears both. The only reason for the second set and the swap dance is that one query. Since it is going away from IGameControls.IPlayerControls, the extra bookkeeping is dead weight. I could keep lastState privately in case it is wanted later, but then the swap would serve nothing. Simply dropping it lets state become final, because tick() no longer reassigns it.

tick() must still clear and refill state from the gamepad when one is assigned. clearState now clears only the current set. Any other implementers of the interface, and any callers of isControlChanging, still need a look and must be updated. A test should pin down that isControlDown reflects the gamepad's state after each tick, and that clearState empties it.